Loading a saved image with a background is unreliable. The background bitmap is only decoded when copying the background file fails, so a successful copy leaves it missing. Streams and the query cursor are left open, and an I/O error during the copy is only printed, with no error code. A good copy should give a decoded background, every failure should report error 5, and nothing should stay open.

In the branch of LoadImageTask that copies the background into a private app file, the decode through fIn.getFD() and BitmapFactory.decodeFileDescriptor, along with oustStr.close(), sits inside the block that runs when the copy fails. The normal case therefore never decodes b2 and never closes oustStr, and fIn is never closed on any path. When an IOException or FileNotFoundException is thrown, the code only prints the stack trace. fileName and errorCode stay as they were, so the caller cannot tell that the load failed. The cursor holding path and id also looks like it stays open after those two values are read, so I close it right there.

I move the close and the decode out of the failure block so they run after every copy attempt. The copy reads fIn to its end, so I rewind it with getChannel().position(0) before taking the descriptor, or the decode would start at the end of the file. I declare fIn as null so a finally block can close both streams with AppUtils.closeSilently, and the FileNotFoundException path closes fIn the same way. Both catch blocks set fileName to null and errorCode to 5, which matches the existing copy-failure block. ImageStore.copyFile has the same leak, so its streams move into a finally block too. A test should check that a successful copy produces a non-null b2, and that a thrown exception gives errorCode 5 and a null fileName.